Programme reminders set from the EPG list fire at the wrong time. The delay counts from when the row was displayed, not from when the user confirms the reminder dialog. So a row left on screen for a while, or a dialog left open, makes the reminder fire late by that much. The reminder should fire when the programme starts.

In the EpgAdapter binding code, the reminder dialog's confirm handler builds a OneTimeWorkRequest for ReminderWorker. Its initial delay is model.getDateStart() minus `now`, and `now` is captured when the row is bound. The existing comment even says the delay ignores how long the dialog stays open. Any time that passes between binding and confirming is added to the wait, so the notification comes late by exactly that gap. The fix is to take the current time at the moment of confirmation, with a fresh new Date() inside the handler.

I'm leaving `now` alone because it is probably still used elsewhere in binding, for example to decide which programmes are current or upcoming. Its use there still needs a look. The comment should be rewritten to match the new behaviour.

One edge case: if the programme has started by the time the user confirms, the delay is negative. WorkManager probably treats that as zero and runs the reminder right away, but this is worth checking.

A test should fix the clock, bind a row, move time forward, confirm, and assert that the delay equals the start time minus the confirmation time.